When a device-ID request fails, its failure callback clears the cached UDID even if another request has already succeeded and stored a real identifier. The cache then stays empty and fetching repeats needlessly. A late failure should never wipe a cached identifier.

Today, `DeviceIdFetcher.requestUdid` is handed an `IdCallback`. Its `onSuccess` calls `setUdid(id)`, and its `onFailure` unconditionally calls `setUdid("")`. The comment says the empty string keeps the cache empty so the next `getUdid` retries. That only holds when nothing is cached. If two requests are in flight, or a success lands before a stale failure, the failure overwrites a good UDID with "". The callbacks probably run on some other thread, and they write without the lock the surrounding code appears to use on `DeviceIds.class`, so the check and the write can also interleave badly.

I'll wrap both callback bodies in `synchronized (DeviceIds.class)`. In `onFailure`, I'll call `setUdid("")` only when `TextUtils.isEmpty(udid)`, so the cache-empty retry path is unchanged. Checking under the same lock keeps the check and the write atomic with respect to `onSuccess`. A test should pin down that a success followed by a failure leaves the successful id cached, and that a failure alone still leaves the cache empty so the next `getUdid` retries.